NonDisposableHandle, the shared no-op handle, is still typed against the project's own local handle interfaces. It has to work wherever kotlinx.coroutines expects a DisposableHandle or ChildHandle, so it should implement those library contracts with the library's method names, keeping its no-op behaviour.

Today NonDisposableHandle implements a local Disposable and ChildHandle and overrides onChildCancelled(Throwable), which always returns false. The neighbouring interfaces are moving to kotlinx.coroutines types such as Flow, StateFlow, SharingCommand and SelectInstance, so this handle would no longer satisfy the contracts its callers expect. I could write an adapter, but the class is a stateless singleton exposed as instance and marked @Keep. Implementing kotlinx.coroutines.DisposableHandle and ChildHandle directly and renaming the override to childCancelled is simpler and keeps the single shared instance.

The behaviour has to stay the same. Dispose remains a no-op, childCancelled still returns false, and the instance is unchanged. I also import Job, presumably for the parent accessor the library's ChildHandle declares, and that accessor still needs a look. Any callers that use onChildCancelled or the local Disposable probably need updating too. A test should check that instance is a DisposableHandle and a ChildHandle, that childCancelled returns false, and that calling dispose more than once is harmless.